The seating table views produce compiler warnings because seat elements are cast to a type they already have, and the cast leaves an import that exists only for it. The build should be warning-free while the seat buttons on round tables render exactly as before.

In RoundTableView I loop over the seat count and place each chair on a circle using cos/sin of the angle, with y negated for Android's axes. I then read seats[it], cast it with "as SeatView", and pass it to TableSeatButton. The seats collection is probably already typed to hold SeatView elements, which makes the cast a no-op that the compiler reports as redundant. Before relying on that, I need to confirm the declared type of seats. If it were a wider supertype, dropping the cast would break compilation rather than remove a warning. Suppressing the warning would only hide the noise, so I drop the cast instead. That leaves the SeatView import unused, so it goes too.

The comment should still warn that seats needs at least numberOfSeats entries, because indexing past the end still throws. It should no longer claim that every element must be a SeatView. SeatingBlockTableView has the same cast and import, and SeatingColorsFragment has an unused transaction value, so I clean those up as well. A test should show that a round table with N seats still gets N buttons at the same positions and rotation, and that the build compiles without these warnings.